The follow-person dialog still reads and writes the employee adapter's selection through getSelectedList() and setSelectedList(). The adapter now exposes the selection as a selectedList property, so those calls no longer fit and the dialog must be updated to keep compiling. Selection behaviour must not change.

Today the dialog's commit button hands employeeAdapter.getSelectedList() to the callback, even when nothing is selected, and then dismisses. When cached employees load, it filters employeeList to the entries whose id is in idList and sets that as the selection with setSelectedList. The employee adapter probably now declares selectedList as a Kotlin property, with no separate getter and setter methods, so these calls need to become property access. The same switch is needed in the other dialogs that call getSelectedList or setSelectedList on their adapters. An adapter whose accessor is now a plain function, as in the work-time principal dialog, moves to the function call.

I only change how the selection is accessed, not what it contains. The empty selection still reaches the callback. Ids with no cached employee are still skipped. The cast of the filtered list to MutableList<EmployeeItem> stays as it is. A test should check that committing with no selection invokes the callback with an empty list. It should also check that the preselection holds exactly the cached employees whose ids match.